The register answer text model uses generic field names like id, answerId, textTypeId and text. These don't line up with the naming used by the other answer and questionnaire models, or with the columns they carry. The model also lacks audit and display fields: timestamps, user, last and visible flags, and the answer's own text. Align it so the answer models stay consistent.

RegisterAnswerText today has id, answerId, textTypeId and text, plus lang, source, changed and an isEnabled() that always returns true. The sibling models are being reworked to the same convention. PersonAnswerText becomes personAnswerTextId/answerTextId/answerText, and RegisterAnswer's key becomes registerAnswerId. With the old names, this class would read differently from its person twin, and its parent reference would not match RegisterAnswer's key. So I rename to registerAnswerTextId, registerAnswerId, answerTextId and answerText. I add answerAnswerText, regTime, modiTime, serverTime, userName, last and visible to match PersonAnswerText field for field. I rename isEnabled to isValid, as the other models do, and keep it returning true.

These are public fields with no accessors, so every reader and writer has to be updated. That probably includes the DAO's insertRecord mapping, RegisterAnswerTextList, and any adapter reading text or textTypeId. The new Date fields need java.util.Date to be imported in this file, which I still need to check. A test should confirm that a saved record round-trips through the DAO with the renamed fields, and that isValid returns true.